Cancelling an in-progress voice recording in the note editor should not silently throw away what was captured. The user should be asked to confirm first. If they confirm, the partial audio file should be deleted and the note should keep no attachment. If they decline, the recording dialog should stay open.

In the editor, the record tool opens a dialog. The recording button starts the recorder writing to an output path, and the dialog also has a cancel button. I want cancel, while a recording is running, to raise a confirmation dialog on top instead of closing at once. Only its positive button should close the recording dialog, delete the file, and leave the note unchanged. The file-cleanup side probably needs a look in the recording dialog code as well. That way an abandoned recording leaves no orphan file and no dangling attachment row. This matches the drawing screen, which already prompts before discarding strokes and adds nothing when the user discards.

The test should pin down the whole sequence. It grants RECORD_AUDIO, starts a recording, and writes 4096 bytes to the recorder's output path so there is a real file to remove. Pressing cancel must leave the recording dialog showing, which proves the prompt appeared first. Confirming must close the dialog and remove the file. After the user backs out of the editor, the stored note must have an empty attachments list.